Several screen tests each carry their own private copy of "sign in and save the user's profile the way Home does after login". The copies have different names and are built in slightly different ways. PaymentActivityTest has its own copy, as do the MCQ base class and the mains test classes. There should be one shared way to do this from the common test base. Then every test that launches a screen directly gets the same setup, and a future fix only has to happen in one place.

Right now PaymentActivityTest defines a private signInWithInfo. It calls signIn and then saves a UserInfo through SharedPreferenceManager.saveUserInfo. The UserInfo is built with ObjectMapper.convertValue from a Map.of holding the stub user's "personal_info". McqScreens has a protected signInWithProfile that does the same thing by parsing a JSON string. The mains tests have a private signInAs. The same setup is written three ways because screens launched directly, without going through Home, read the student type and language from the saved profile, and every suite had to recreate that alone.

I'm lifting a single signInWithProfile into AppTest next to signIn. There I build the value with convertValue over Collections.singletonMap rather than string concatenation, so nothing needs a checked-exception wrapper. With that in place, PaymentActivityTest drops its helper and calls signInWithProfile both in open and in seriesBoughtFromItsDetailScreenOpensBought. It also no longer needs the UserInfo import. The ObjectMapper and Map imports may still be used elsewhere in the file, so I'll check that before removing them. McqScreens loses its copy, and its subclasses inherit the base version under the same name. The mains test classes switch from signInAs to the base helper. No new test is needed. The existing payment and series tests should behave as before, since the saved profile holds the same personal_info that the old helper stored.